The statement interactor's query-key holder is declared with an unclear type name, r0_2, instead of the real AndroidX LiveData class. That makes it hard to read and inconsistent with the job and CDN code, which are being moved to the readable lifecycle types. It should use the readable type.

Today StatementInteractor imports androidx.lifecycle.r0_2 and declares queryKeyLiveData as an r0_2<String> created with a no-arg constructor. The name tells a reader nothing, even though the field is a mutable holder that is written to and observed. The job classes (ErrorMessageUpdater, CollectFlowJob, JobRegistry, JobStarter) and CdnConfigViewModel are moving to MutableLiveData in this same pass. If this file keeps r0_2, it has to import a type that the rest of the code no longer names, and any hand-off of queryKeyLiveData into those signatures would probably stop matching.

I am changing only the import and the field's declared and constructed type to MutableLiveData<String>. The field name, its public final visibility and its no-arg construction stay the same. I am not adding a wrapper or alias, because that would just keep the unclear name around. The other users of queryKeyLiveData, such as setValue or observe calls elsewhere, still need a look to confirm they compile against MutableLiveData. A build check is the main test. A small unit check that posting a value to queryKeyLiveData reaches an observer would confirm the behaviour is unchanged.